Editing a device's details always reports success, even when the server rejects the change for the device or for any of its channels. The screen closes as if everything saved while the account still holds the old values. Only report success once the server has accepted the change for the device and every one of its channels. Otherwise report it as failed. Separately, when the device-list refresh fails, the screen should be told the refresh ended instead of being left waiting.

The modify path sends one modify request for the device node and one for each channel in the group. Each request is handed a fresh `new Handler()`, so every server reply is thrown away. Then `callback.onSuccess(null)` runs straight after the loop, before any answer could have come back. Success is therefore unconditional and too early. In the refresh task, `onSuccess` rebuilds the device list, but no override of `onCancelled` is present. A failed fetch probably never reaches `uiHandler`, so whatever message 1 drives on the screen does not happen. I'll send message 1 there and then call through to `super.onCancelled`.

For modify, I'll pass one shared handler to every request instead of a new one each time. The expected number of replies is `group.getChildCount() + 1`. Each reply is counted, and it counts as a failure if the `ResponseCommon` is null, has a null `h`, or has `h.e` other than 200. When the last reply arrives, I call `onSuccess` if there were no failures and `onCancelled` otherwise. The counts sit in a final int array because an anonymous class can only capture locals that are final or effectively final, so it cannot reassign them. I'd rather collect the replies this way than chain the requests one after another, which would slow the edit and change the order in which the server sees them. The handler is built on the calling thread, so the callback still arrives on that thread's looper, as before.

Tests should pin down the following. When every reply is 200, `onSuccess` fires only after all replies are in. A single rejected channel gives `onCancelled` and no success. A device with several channels is counted correctly. An unreachable server during refresh reaches the listener's `onCancelled`.